The mod's fluid buckets (soap water, the acids, the ore suspensions and the rest in the misc creative tab) stack like ordinary items, up to the default stack size. That breaks play. Placing the fluid from a stack of filled buckets swaps the entire held stack for a single empty bucket, so every other bucket in the stack disappears. Every filled bucket in the mod should stack to one, like a vanilla filled bucket. The class's own documentation currently says the buckets keep the default stack size, and that note should match the new behaviour.

Each bucket entry in ModItem is registered as a RegistryObject<BucketItem> built from a ModFluids source and an Item.Properties chain. Today that chain only places the item in ModCreativeModeTab.FMISC through m_41491_. None of the entries call m_41487_, so they keep whatever default Item.Properties gives. The Javadoc above them says this outright, and the current test expects soap_water_bucket to have a max stack of 64.

That default is the bug. When a player places the fluid, the bucket logic replaces the held stack with one empty bucket rather than taking one bucket off the stack. So a stack of 16 filled acid buckets turns into one empty bucket after one placement, and the other 15 are lost. A filled bucket has to be a single-item stack for the swap to be lossless. The smallest fix is to cap each of these items at 1.

I'll add m_41487_(1) to every bucket's properties chain, directly after the tab call. I did consider pulling the shared properties into one helper, or subclassing BucketItem so the cap can't be forgotten. But every other registration in this file builds its properties inline, and the ids already vary from entry to entry: the misspelled "beznic_acid_bucket", plus shortened ids like "hcb_bucket", "ap_polluted_bucket" and "re_bucket". Keeping the one-line-per-entry form makes it easy to check each bucket by eye. It also means callers keep getting a plain BucketItem without a cast. The ids, field names, fluids and tab all stay exactly as they are. The only change is the extra stack-size call.

The main risk is missing one bucket. There are three in the first group, nine in the middle, and nine under the shortened-id comment, ending with RECoating_BUCKET. I'll go through all of them rather than trusting a search on one pattern. The Javadoc above the group also needs rewriting. It should say that each bucket stacks to 1 and explain why, so nobody later "simplifies" the cap away. I'm not touching the comments about the id spellings. Existing worlds may already hold stacks larger than one from before the cap. How the game treats those on load is something I should probably check separately rather than assume.

The tests need updating to match. The assertItem check for soap_water_bucket currently expects a max stack of 64 and should expect 1. That one assertion only covers one bucket, though. The fluid consistency loop in the tests already walks every source fluid, gets its bucket through m_6859_, and checks that the bucket's fluid points back at the source. That loop is the right place to also assert that m_41459_ on the bucket item is 1. Then every bucket tied to a registered fluid is covered, including any added later, without listing them one by one.

Those two checks pin down what matters. The spot check keeps the tab and class assertions for one named item together with its new limit. The loop guarantees that no fluid's bucket can drift back to the default stack size. Both compare an exact value of 1, not a bound, so a later change to some other small number would also fail the tests.